The risk detector no longer builds against the current hub and framework APIs. It still calls helpers that the rest of the codebase has moved away from: the old config delegate, a property-style preferences accessor, a shared charset holder, the old application singleton accessor and a numbered close method. Other modules have already moved to the current names, so this object is left behind and breaks the build. It needs to compile against the current APIs with exactly the same detection, kill-counter and termination behaviour, including the same config keys and defaults.

RiskDetector reads its remote switches through ConfigDelegate with a scope of 0 and keys "1106", "1107", "1108" and "1109". It reaches shared preferences through PreferenceDelegate.preferences, decodes the maps file with CharsetHolder.utf8, reads the debuggable flag from AppBaseApplication.instance.applicationInfo, and ends the process through AppBaseApplication.instance.closeApplication2() posted via WelderexAppThreadApi.executeUiTask. The behaviour itself is fine. The problem is that these names no longer line up with the rest of the project.

The neighbouring code shows where things went. Another network file now imports welderex.hub.StringPreferenceKey and has dropped its CharsetHolder and ConfigPreference imports. The new DigitizeApplication gets the instance through AppBaseApplication.application. So the config read becomes StringPreferenceKey with the same three arguments, the preferences come from PreferenceDelegate.getPreferences(), the charset is the standard Charsets.UTF_8, and the application is reached as AppBaseApplication.application, with closeApplication() in place of closeApplication2(). I still need to check that StringPreferenceKey accepts Boolean defaults as well as String ones, because "1106", "1108" and "1109" use true or false. The name is unclear on that point, but the call sites depend on it. I also need to check that closeApplication() does the same work the numbered variant did.

I could add a local shim, or keep ConfigDelegate as an alias, so this file stays untouched. I'd rather not. It keeps two names alive for one concept, and the other modules have already committed to the current ones. A straight rename at each call site keeps the file readable and makes later searches reliable. Swapping CharsetHolder.utf8 for Charsets.UTF_8 loses nothing, because the holder probably only wrapped the same constant, and the stdlib value removes a dependency.

The details to keep intact: the delegates stay local and stay lazy. "1108" is still read only after injectionFlagged is set. "1109" is still read only when action is ACTION_NONE and the app is debuggable without the host debug preference. "1107" is still read both in loadEmulatorNames and in handleEmulatorPolicy, where its hashCode gates whether the stored kill count carries over. resetKillCounter must keep writing "00701" only when the stored value is non-zero. The maps reader still uses an 8192 buffer, reads lazily through lineSequence, stops at the first match, and closes through use. The PreferenceDelegate("0050", false) delegate for the host debug flag is unaffected.

Beyond this object, any remaining callers of ConfigDelegate, PreferenceDelegate.preferences, CharsetHolder, AppBaseApplication.instance or closeApplication2 elsewhere in the modules that aren't migrated yet will need the same treatment. A project-wide search should confirm that none are left before the old symbols go away.

For tests, I want the module to compile and the existing behaviour to hold. With no overrides, the defaults must stay at true for "1106", "" for "1107" and false for "1108" and "1109", so an emulator with default config leads to ACTION_NONE and a reset of the counter. A clean check must not write "00701" when it is already zero. A changed "1107" value must start killCount from 0. Termination must still be posted to the UI thread. Hook-framework matching over a maps file with UTF-8 content should return the first hit.